Composable screens such as MinimalPairExercise declare their modifiers with the project-local app.ui.layout.Modifier2 type. This keeps them apart from the standard androidx.compose.ui.Modifier. Modifier values in these screens should use the standard Compose type, so they interoperate with ordinary Compose APIs and the duplicate type can eventually go away.

Right now the box content in MinimalPairExercise stores the result of BoxAlignmentMapper.materialize(ModifierCompanion.INSTANCE, composerSession) in a local typed as Modifier2. TrainingSectionContent does the same with that call, and also with the result of SemanticsModifier.testTag. Modifier2 looks like a parallel type for what Compose already offers as androidx.compose.ui.Modifier. I want the locals typed as the standard Modifier. I'll write it fully qualified rather than importing it, probably to avoid clashing with the existing ModifierCompanion-style naming. Once nothing in the file refers to it, the Modifier2 import goes.

This only compiles if materialize and testTag return (or accept) androidx.compose.ui.Modifier. Those signatures change along with these call sites, and every other user of Modifier2 still needs a look. Behaviour should not change: the same modifier flows into the node setup, and the "onb_age_correct_hint" test tag stays, so UI tests that look it up still find it. A build plus those existing UI tests are what pin this down.